The function-to-Observer2 adapter in Callbacks uses its own adapter interface, not Kotlin's standard function-adapter contract. Equality and interop with other Kotlin SAM adapters wrapping the same function therefore break. The adapter should follow the standard contract so equal delegates compare equal.

FunctionObserver wraps a Function1 so it can act as an Observer2. It declares the marker FunctionAdapter4, and its equals accepts only objects that are both Observer2 and FunctionAdapter4, then compares getFunctionDelegate() through Intrinsics.areEqual. This has a consequence for any Observer2 built from the same function but marked with kotlin.jvm.internal.FunctionAdapter, the interface Kotlin's own adapters use. Such an observer fails the instanceof check, so removing an observer by equality probably misses it. The fix is to implement FunctionAdapter and to use it both in the instanceof test and in the cast in equals. Keeping a private interface and adding a bridge would leave two notions of "adapter" in place.

Because hashCode must stay consistent with equals, I still need to check that it hashes the delegate. I also need to find any remaining users of FunctionAdapter4 elsewhere in the project. A test should pin down three things. Two FunctionObservers over the same Function1 are equal. An observer over a different function is not equal. A non-adapter Observer2 is not equal.